The scheduling helpers in SubscribeUtils (counter, doOnUIThread, doOnUIThreadDelayed, interval and both generate overloads) build their Rx chains with single-letter method calls and an unclear imported scheduler class. Nobody reading them can tell which thread work runs on, which thread results come back on, or what each step does. Since so many screens rely on these helpers, they should be written with the standard RxJava and RxAndroid operator and scheduler names. Their behaviour must stay the same: background work, results and callbacks on the main thread, the same tick counts, delays and buffering, and the same error handling.

Every helper here follows one pattern: an Observable source, an optional shaping step, a call on an opaque scheduler from `c_2.f()`, another on `l.d.e.a.b()`, then subscribe. Calls such as `.d(...)`, `.a(...)`, `.j(count + 1)`, `.c(time, TimeUnit.MILLISECONDS)`, `Observable.q(interval, unit)` and `.b(as)` tell a reader nothing. From how the chains are used and what the Javadoc promises (work off the UI thread, delivery on it), I read `.d(c_2.f())` as subscribing on the IO scheduler and `.a(l.d.e.a.b())` as observing on the Android main thread. I read `.j` as take, the timed `.c` as delay, `.a(100000L)` as a bounded backpressure buffer, and `.b(action)` on a `just(true)` chain as running the action when the stream completes.

So I am rewriting each chain with the real names: `Observable.interval`, `take`, `delay`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnCompleted`. The opaque import and the inline `l.d.e.a` reference become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am deliberately not adding a new scheduler wrapper or reworking the helper API. Callers such as `VipPriceActivity` and `WeChatLogin` pass `Func0`/`Action1` lambdas straight into `generate`, and those signatures must not change. The job is a faithful renaming, not a redesign.

The edge cases come from keeping the semantics exact. `counter` still starts at zero with a one-second period and takes `count + 1` items, so it emits 0 through `count`. `doOnUIThreadDelayed` applies the delay before the scheduler hops, and the action still fires on completion, not on the emitted value. In `interval`, the buffer capacity stays at 100000L. Because `Observable.interval` emits on its own timer scheduler, `subscribeOn(io)` there does little, but I am keeping it so behaviour matches what exists today. The error Action1 blocks in `counter`, the first `generate` and `interval` stay as they are.

Other files use the same forms. `VipPriceActivity` has its own Alipay chain with `.r`, `.n`, `.d`, `.a` and `.b`. `MusicDetailsDialog` uses `.q`, `.d` and `.g`. `SpeedPlayActivity` uses an `RxSchedulers.scheduler()` helper, and `WeChatLogin` uses `Observable.g`. They all need the same treatment, and the `l.l.c_2` / `l.d.e.a` imports in `VipPriceActivity` and `MusicDetailsDialog` have to be swapped too. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid hooks, probably with a test scheduler. It should then check that `counter(n, …)` delivers exactly n+1 ticks and stops, that `doOnUIThreadDelayed` runs its action only after the given milliseconds, that `doOnUIThread` runs its action once, and that a throwing source in the three-argument `generate` reaches the supplied error action.